The studio screen's view model no longer builds against the current shared code. The base view model, the scroll listener contract and the preferences class have moved on, but this class still overrides an `init(Context)` that the base may no longer declare. It still implements an old scroll callback, and it still fetches credentials through the old preferences accessor. The studio view model should compile again and keep behaving exactly as it does now. It must keep loading AE templates, face-swap templates, videos, curated collections and materials with the user's current credentials. It must keep doing nothing on scroll.

StudioViewModel extends BaseViewModel<CollectionBanners> and does most of its work by calling repository methods with anonymous callbacks. Each call passes `appPref.getToken()` as the credential argument. That holds for loadAeTemplates-style template loading for AE_TEMPLATE and FACESWAP, for the video fetch via `Methods.getVidoes(0, 10)`, and for the curated collections query. It also holds for every per-type fetch inside the curated collection switch: stickers, frames, swipeItems, singleShotEffects and the first branch before them. The materials collection query passes it too. Separately, `init(Context)` is empty but marked as an override, and `initListener()` builds a ScrollListener whose only body is an empty `onScrolled(int dx)`.

The need is a compile break caused by shared types changing underneath this class. The neighbouring injector classes in the studio package are being fleshed out, and a new split-and-merge picker wires a paginator into a RecyclerView. So the base classes and listener contract are probably being reshaped around it. My reading is threefold. BaseViewModel probably no longer declares `init(Context)`, so the annotation has to go. ScrollListener's abstract hook is probably now `onLoadMore(int)`. AppPreferences probably exposes the credential as `getAuthentication()`. I still need to confirm each of these against the current sources before relying on them.

I will follow those contracts rather than add shims. I could keep a deprecated `getToken()` on the preferences class delegating to `getAuthentication()`. That would leave two names for one value and hide the call sites from the next cleanup. I could also delete `init(Context)` outright since it is empty. Other code may still call it directly on this type, though, so I keep the method and drop only the `@Override`. For the listener, I rename the implemented method to `onLoadMore` and keep the body empty. This screen does not paginate, so nothing should happen. I should check whether ScrollListener still declares `onScrolled` as a separate abstract method that also needs an empty implementation.

For the edge cases, the credential passed to every repository call must be the same kind of value the repository now expects. I want to verify that `getAuthentication()` returns what those fetch methods take, in both type and format. A header-ready string versus a bare token would silently break every request. I also need to check what it returns for a signed-out user, since `getToken()` may have behaved differently there. The curated collection switch reads `curatedCollection.getId()[0]` in every branch. I am not touching that, but the credential change must land in every branch, including the final singleShotEffects case, which has no break but is last. Missing one branch would leave a single collection type using a stale accessor or failing to compile.

Beyond this file, anything else that calls `appPref.getToken()` or implements ScrollListener's old method will need the same treatment. Any subclass of BaseViewModel that overrides `init(Context)` will too. The new picker fragment uses a paginator from TemplateListViewModel, so I should confirm that its listener implements `onLoadMore` consistently with this one.

A test should pin down the credential, with a mocked repository. Each load method should pass exactly the value of `appPref.getAuthentication()`, and the curated collection flow should do so for every collection type. The test should confirm that the query builders still carry the "curatedCollections" and "materialsCollection" operation names. It should also confirm that the listener from `initListener()` does nothing when `onLoadMore` is invoked.